Template lookups in AeffectResourceManager still go through TemplateInfoManager, while template info is now handled by the vlog package manager elsewhere in the project. Parsing a template by path and finding one by its sign should use that manager, so every caller works from one source.

Right now AeffectResourceManager gets its TemplateInfo objects from TemplateInfoManager in two places. One method returns null for an empty path and otherwise calls parseTemplate(path). The other returns null for a null sign and otherwise calls findTemplate(sign); if that finds nothing, it falls through to its own fallback. The same template data probably sits behind VlogPkgManager as well. If so, these two calls can disagree with it, or stop working once the older manager goes away. I'll point both calls at VlogPkgManager.getInstance(): loadTemplateInfo(path) for the path case and getTemplateInfoByKey(sign) for the sign case, and change the import to match.

The guards stay as they are. The empty-path check and the null-sign check still return null before any lookup, and a non-null result from the sign lookup is still returned at once, before the fallback. Still to check: whether loadTemplateInfo and getTemplateInfoByKey return null on a miss the way the old methods did, since the fallback relies on a null result, and whether any other caller still uses TemplateInfoManager. A test should cover four things: a valid path parses, a known sign resolves, an empty path or null sign returns null, and an unknown sign reaches the fallback.